Many string-resource ids in StringIds2 have one- or two-character names such as f, k, Y, P0, Q0 and N0. They say nothing about the text they point to, so code and tests that read them are hard to follow and easy to get wrong. The toast after copying the verse, the tasbeeh milestone labels and the tap label, and the share message should be referred to by names that describe them. The tests in HomeTest should check the same strings under those readable names. Which text the app shows, and when, must not change.

Right now HomeTest checks user-facing text through StringIds2 fields whose names carry no meaning. The copy test expects the string behind StringIds2.f as the latest toast. The tasbeeh test keeps its three milestone labels as StringIds2.Y, P0 and Q0, and expects N0 on the counter button after the reset. The share test builds its expected text from StringIds2.k followed by "com.selrilor.schedule". Nothing in the test says that f is the "copied" notice or that k is the share message. You only learn that by going to the holder class and reading which R.string each field points to.

The cause is the naming in StringIds2, not any behaviour. Each field just maps to an R.string value. So I am renaming the fields after what they hold: home_copied, tasbeeh_milestone_one/two/three, tasbeeh_tap and share_message. Other groups get renamed too, such as schedules_title and plan_pages_summary. I could add descriptive aliases and leave the short names in place, but two names for one resource would keep the confusion going. A rename that moves every caller at once is cleaner. The compiler will flag any use I miss.

The callers have to move together. HomeFragment uses these fields for the copy toast, the programmes dialog title and close button, the three highlight methods, the reset label and the share intent. PlanWorkoutTest uses the plan summary ids. Other screens probably reference renamed fields as well, and I will find them through the build. For each rename, the new name has to point at the same R.string value the old one did. If tasbeeh_milestone_two ended up pointing at the text for milestone three, the app would quietly show the wrong label. A wrong mapping like that is the only real risk here.

The tests should keep their current assertions, with only the names swapped. The copy test still compares the toast with home_copied. The tasbeeh test still walks the three milestones, expects each label in order with the highlight colour, then resets and expects tasbeeh_tap. The share test still expects share_message with the package name directly after it. If these pass unchanged apart from the names, the rename has kept every string the user sees.